In the multi-text editor, I type text into a box, add a new text box, and leave it empty. If I then tap the first box again to go back to it, the photo should still be shown under it. The empty box should disappear and the first box should become the active one again, with the photo intact. This flow needs to be covered by a regression test so that switching back from an empty new box cannot quietly lose the image.

The existing tests already cover switching between boxes that both hold text. They check which component is active and how many text cookies the editor keeps. The case that is not pinned down is tapping back onto the first box while a freshly added box is still empty. Discarding that empty box probably involves removing its editor view and reselecting the remaining one. If the drawable is moved or cleared while that happens, the selected editor view could end up with no photo. That is the outcome I want to rule out.

I'll write the test on top of the existing fixture. I open a 400×200 photo, set "Hi", and keep a reference to the first component. Then I call addEditor(null, false) and lay out the editor. The empty box is only a caret in the middle, so I tap near the left edge of the first box's text rect. I assert beforehand that this point is not inside the active (new) component's rect, so the tap really targets the first box and not the empty one. I send DOWN and UP MotionEvents through dispatchTouchEvent rather than calling a selection method directly, because the bug would live in the touch path.

The test then checks three things. getTextViewsCount() must be 1, so the empty box was dropped. getTextComponent() must be the same object as the first component. The selected editor view's drawable must be a non-null BitmapDrawable whose center pixel at (200, 100) is Color.BLUE. That pixel check assumes the fixture's photo() fills the bitmap with blue, which I still need to confirm. I also need imports for assertNotNull, Color and BitmapDrawable.